The util ImageLoader wrapper sets up the Universal Image Loader singleton on its own, using the library's default configuration whenever nothing else got there first. Images shown through it should use the same loader configuration as the rest of the photo grid, so display behaviour is consistent everywhere.

Right now the ImageLoader constructor grabs the Universal Image Loader singleton and calls init with ImageLoaderConfiguration.createDefault(context) if it isn't inited yet. Since the singleton can only be initialised once, whichever caller runs first decides the configuration for the whole app. If this wrapper gets built before ImageLoaderHelper, the project's own settings are probably never applied. ImageLoaderHelper in the photogrid package already exposes an imageLoader field, so I'll take the loader from a new ImageLoaderHelper(context) and drop the direct configuration import.

I'm not adding a second config path here, and I'm not keeping the isInited check. It's better for one class to own setup. I still need to confirm that ImageLoaderHelper's constructor is fine being called again when the singleton is already initialised, because it is probably constructed elsewhere too. DisplayImage stays as it is. A test should create this wrapper first and then check that the singleton has the helper's configuration, not the library default.